The SMS payment flow still calls the old PayNavigator result screens, and the UniPay handler opens success and failure through entry points the navigator is moving away from. Success and failure after a UniPay SMS charge should go through the same result and failure screens the rest of the pay plugin uses, so outcomes look and behave the same everywhere.

In UniPayHandler, a success message logs, builds a Bundle holding the request id under "etra_request_id", opens PayNavigator.showPaySuccess, then logs the wostore charge event. A failure message calls PayNavigator.showPayFail, and cancel only shows a centered toast. The navigator's entry points are becoming openPayResult for success and openFailure for failure. SmsPayer's upay success path is already switching to openPayResult, so this handler has to follow or it will stop matching the navigator.

The fix is a plain rename of calls. Success passes the same bundle to openPayResult. Failure calls openFailure(owner.activity, null), because UniPay gives no extra details to pass along. The null second argument probably means "no extra data", but I still need to check that openFailure handles null. Cancel keeps its toast, and the log calls stay as they are. A test should check that success opens the result screen with the request id in the bundle, failure opens the failure screen, and cancel opens no screen.